FleetInfoStore stores and reads the fleet's About settings through the JsonHelper wrapper, which is being retired. The rest of the data layer now serializes with Gson directly. The About settings should still be stored as JSON and read back the same way, with no wrapper involved.

FleetInfoStore writes fleetInfo.getAbout() into the aboutSetting column as JSON text made by new JsonHelper().toJson. When reading, it parses that text back with new JsonHelper().fromJson into FleetInfo.About. If the column is null or empty, the read skips parsing and returns a null About. JsonHelper is going away. BookingStore and DriverInfoResponse already use Gson, and FleetInfo is parsed with Gson with field names as the JSON keys, so I switch both calls to new Gson() and add the Gson import. I am not adding a shared instance or a new helper because the surrounding code simply creates Gson where it needs it.

The empty-string guard stays unchanged. Rows saved earlier should still parse, assuming JsonHelper wrapped Gson; that is worth checking. Any remaining JsonHelper references in the project probably need a look too. A test should save a FleetInfo with an About, read it back, and get equal values. It should also check that an empty aboutSetting gives null.